The handler test that processes the provider system through DestinationTemplateHandler cannot check the processing state of the resulting assignment. A batch run of the service may pick the assignment up in the background before the test reads it, so the state is left unverified. As a result, the test does not confirm that the handlers leave the assignment in the INITIAL state. The test should check this reliably, without depending on thread timing.

The test currently sets up a ConsumerGroup, checks that the assignment starts out PROCESSED, and then runs the handlers. In the DestinationTemplateHandler case it asserts only the source object and a null destination object. A comment explains why the processing state is skipped: the handlers trigger a batch run of the service, and that run can take up the assignment at any moment. So the check is missing because of a race, and the assertion we actually want depends on when the background job happens to run. Relaxing the assertion to accept several states would hide real regressions. Polling and sleeping would still leave the outcome to timing.

My plan is to hold the batch run back for the length of each test. In setUp I register a SOATimeoutListenerImpl, built from espService and its thread system, with soaManager's batch manipulator. I then call delayNextRun with a lock object and a 60000 ms cap, so the next run waits on that object. In tearDown I call notifyAll on the lock before EspTestFixture.stop(), so the blocked run is released and shutdown does not hang. The 60-second cap guards against a test that never reaches tearDown. With the run held back, the test can assert that the assignment's processing state is INITIAL. That pins down exactly what the handlers themselves leave behind. I still need to confirm how delayNextRun behaves when no run is ever started.